The widget-size code compares against the bare numbers 4 and 8 in several places: the size provider, the size-name converter, the widget layout and the intro orientation. It should use the shared named sizes instead, so the meaning is clear and every place stays consistent if the values change.

Right now getTopAppsSizeName returns the 4x1 name when size equals 4, the 4x2 name when it equals 8, and "unknown" for anything else, including 0 and negatives. AppWidgetSizeProvider emits the same literals, and WidgetLayout tests for 4 in its column count, row hiding and cell cap. These places only agree by coincidence. Since TopAppsView already declares SIZE_4x1 and SIZE_4x2, I'll reference those in the converter and import TopAppsView there. I won't add local constants to the util class, because that would create yet another copy to keep in sync.

I'm assuming the constants equal 4 and 8. If so, behavior is unchanged and unknown values still fall through to NAME_SIZE_UNKNOWN. I should confirm those values before relying on that. A test should check that SIZE_4x1 and SIZE_4x2 map to their names and that 0, negatives and other integers map to unknown. The provider, the layout checks and getIntroOrientation move to the same names, and the intro orientation switches to IntroView's orientation constants.